The screen-event handling in the main MIDlet and in the menu screen compares and sends state codes as bare numbers: 1 for volume down, 2 for volume up, 10 for quit, 12 for pause. That is hard to read and easy to get wrong if a code changes. The listener interface already names these codes. Both sides should use those names, and the callback parameter should be named for what it carries. Behaviour must stay the same.

Right now `Karamoke.onStateChange` checks `commandID` against the literals 1 and 2 in the menu branch. In the `PlaybackScreen` branch it checks 10, 12, 1 and 2. `MenuScreen` fires `listener.onStateChange((short) 1, this)` and `(short) 2` when the volume goes down or up. `ScreenListener` already declares `QUIT = 10` and `PAUSED = 12`, and it probably holds `VOL_DOWN` and `VOL_UP` too, with values 1 and 2. I will check that, because swapping in the names only keeps behaviour the same if those values match the old literals. The interface method's parameter is called `state`, but every implementation reads it as a command ID. I am renaming it to `commandID` so the contract matches how it is used.

I am using the existing interface constants rather than adding new constants inside `Karamoke` or `MenuScreen`. That keeps one shared source of truth between the screens that send codes and the listener that receives them. An enum is not an option on this platform, and the method takes a `short`, which the constants already are. So `MenuScreen` can drop its `(short)` casts. The volume bounds stay as they are: decrement only while above 1, increment while below 5 and not muted (-1). Other screens that still send raw numbers should get the same treatment, but that needs a search of the project. A test should confirm that each key press still triggers the same action: volume down, volume up, pause toggle, and quit back to the menu.